The profile click handler, like several other screens, still imports `AppUtils` from `helpers` and a `ViewFinder` helper from `navigation`. It uses that helper to get the nav controller for the KYC list and update-profile routes. Those packages no longer line up with the rest of the app, so this file cannot build. It should resolve its dependencies from the packages the app really ships and navigate as before.

Right now `ProfileClickHandler` gets `AppUtils` from `helpers` and `Intrinsics` from `runtime`. For kind 0 (KYC list) and for the update-profile branch it calls `ViewFinder.findNavController(fragment)` and navigates to `R.id.toKYCListFragment` or `R.id.toUpdateProfileFragment` with an empty `Bundle`. Any exception is printed and swallowed, so a failed tap does nothing. The sibling files pull `AppUtils` and `ViewFinder` from different places (`utils`, `app.utils`, `apputil`, `viewutil`, `views`, `app.navigation`). I want one consistent home for these: `app.util3.AppUtils` for the utilities, and the real AndroidX `NavHostFragment.findNavController` in place of the wrapper. `Intrinsics` comes from `kotlin.jvm.internal`.

I could keep a local `ViewFinder` shim here, as the reward order detail fragment does. But this handler only needs the nav controller, so calling `NavHostFragment` directly is simpler. The try/catch, the null checks and the destination IDs stay exactly as they are. The other call sites need the same import fixes: the create-order callback, the bank details callback and the reward fragments. Files not yet touched still need a look. A test should confirm that tapping kind 0 and the update-profile kind navigates to the right destination, and that a navigation exception is still caught without a crash.